When an app update is forced, users can still dismiss the update dialog by tapping outside it. Separately, when a download fails, the dialog does not recover properly: the progress bar stays up and the retry button's state is changed off the main thread. A forced update should not be dismissable by tapping outside, and a failed download should return the dialog to a clean, retryable state.

Right now AppUpdateDoalog always calls setCanceledOnTouchOutside(true), so a forced update can be skipped with a stray tap outside the dialog. The fix is to tie that flag to checkUpdate.isForceUpdate(). I'm only changing touch-outside here. Whether the back key can still cancel a forced dialog (setCancelable) needs a separate look.

In onFail, the code sets positiveTv visible straight from the callback. The download probably reports from its own worker thread, so touching views there is wrong and can crash. The progress bar is also left showing whatever it reached. I'll post to positiveTv so the work runs on the main thread. In that posted block I'll hide progressBar, reset its progress to 0 and show the button again, so a retry starts clean. Posting through the view avoids adding a Handler field. A test should check two things. A forced update must ignore touches outside the dialog. A failed download must leave the button visible and the progress bar hidden at zero, without any wrong-thread exception.